A Java caller (FeedPauseUi) launches a suspend block as an effect and needs it to run the private suspend function that dispatches on a mode byte through an ApiClient. Java cannot call a Kotlin suspend function directly, so that path is currently missing.

Right now the file has a private top-level suspend function, DispatchContinuation(mode: Byte, repository: ApiClient). Because it is private and suspend, a Java caller can't reach it. FeedPauseUi works with a SuspendBlock whose invoke takes a scope and a continuation, both untyped. So I need a class that implements SuspendBlock, holds the repository and the mode, and whose invoke starts the suspend function on the continuation it is given. To do that I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn. That gives the result straight back, or COROUTINE_SUSPENDED, which is what a Java state machine expects. Launching a fresh coroutine instead would break that contract.

The constructor takes a Continuation<*>? to match how the Java side builds the block, but invoke ignores it and uses the continuation argument instead. The class shares its name with the function, which is unclear but compiles, because the function call passes different argument types. invoke casts the continuation without a check, so a test should pin that a normal return is passed through, a suspension returns the marker, and the value is delivered on resume.